Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText instead of the named Android duration constant. HomeNewMessageList does this in the fetch-failure and connection-failure messages of both its requests. The calls work, but a reader cannot tell the intended duration, and lint flags them. Every such call should state the short duration explicitly, and what the user sees should stay the same.

In HomeNewMessageList there are two Volley request setups. In each, the response listener catches any exception, dismisses the progress dialog and shows "数据获取失败，请重试". The error listener shows "连接服务失败" and dismisses the dialog. All four toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime and only makes the intent readable. I keep each call's context, HomeNewMessageList.this, its message text, and the place of pd.dismiss() exactly as they are. That keeps the change purely mechanical.

The same bare-0 pattern shows up in many other activities, such as HomeNewMessage, FSZBActivity and Dingfang_ActivityRecord, so I update those in the same pass. One trap: getSharedPreferences("loginInfo", 0) also takes a 0, but that is a mode argument, not a toast duration. A blind search-and-replace on ", 0)" would change it wrongly, so I only touch the duration argument of makeText. Some calls wrap .show() onto the next line, and I have to catch those too. No behavioral test is needed. A build, plus a search that finds no makeText still ending in a bare 0, confirms the cleanup is complete.